The scene renderer leaks GPU resources. Each time a new capture with a photo arrives, a fresh texture is created and the previous one is never released. When the view is resized outside AR mode, the scene is rebuilt without freeing the old plane and model batch. A capture that has no photo also crashes the renderer. Over a long session this drains GPU memory. Old textures and scene objects should be released exactly once, and never while they are still on screen. Captures without a photo should be handled without failing.

Right now the capture handler takes the else branch for any capture that is not a camera-only update. That branch reads _captureData.photo.getWidth() before it checks photo for null, so a capture with no photo throws. It then assigns a new Texture to this.texture and drops the old one without disposing it. render() later puts this.texture on the plane's material when textureDirty is set. resize() calls init() directly, so outside AR mode the previous plane and modelBatch are probably just replaced and never freed. disposeScene() only acts when initialized is true, and it leaves the fields pointing at disposed objects.

I can't dispose the old texture as soon as a new capture arrives, because the material may still reference it until the next render() swaps it. So I'll track which texture render() last put on the material. When render() installs a new one, it disposes the previously shown texture if that texture differs. In the capture path, I dispose this.texture only when it was never shown, which covers two captures arriving between frames. I'll guard that branch with photo != null so a capture without a photo is skipped. In resize() I'll call disposeScene() before init() when the render mode is not AR. disposeScene() then has to null plane and modelBatch after disposing them and also run when plane is non-null, so a repeated call does nothing. Whether init() rebuilds correctly from null fields still needs a look.

Tests should cover several cases. Two captures before a render dispose the first texture exactly once. A capture followed by a render disposes the prior shown texture but not the current one. A photo-less capture does not throw. Repeated resize calls outside AR never dispose the same plane twice.